The Double Pana betting screen, like the Single Digit, Single Pana and Triple Pana screens, is unreliable. When the system recreates it, after rotation or after the app is restored from the background, it can crash or lose its market details. A reply arriving after the user has left can crash the app. A server error leaves the progress dialog spinning with no message. Clearing the amount leaves the old total in force for the checks. A market bet can go out with neither Open nor Close chosen. The screen should survive recreation and late or failed replies, keep its total accurate, and require an Open or Close choice first.

Today DoublePanaFragment has only one constructor, which takes the market id, game id, game choice id, market name, market status, status and starline betting time and stores them in fields. Android rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails, and even a working rebuild would come back with empty fields. The fix is to add an empty constructor and have the existing one put each value into an arguments Bundle. onCreate then reads marketId, gameId, marketName, marketStatus, status and bettingTimeStarLine back from getArguments(). I could instead save the values in onSaveInstanceState. But arguments are the standard way, and the framework restores them without further work. The same pattern goes into SingleDigitFragment, SinglePanaFragment and TriplePanaFragment, so every betting tab behaves alike. gameChoiceId does not go into the bundle. I still need to check whether anything reads it after a rebuild.

onCreate calls getArguments() without a null check. That is acceptable only because every path into the fragment either goes through the argument constructor or is a system rebuild that keeps the bundle. Nobody should call the empty constructor directly, and I should search for any caller that does.

The Retrofit callbacks for setOpenGameDetails and setStarLineBid touch the fragment with no guard. They call getContext() for toasts, hide the progress dialog and update views. If the user has already left, the fragment is detached and these calls fail. I will return early from both onResponse and onFailure when isAdded() is false. A guard is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to every request. The bet has already been sent by then, so dropping the UI reply loses nothing the user can still see.

In the open-game details call, onResponse only handles response.isSuccessful(). For a non-2xx reply nothing happens: the dialog stays up and the user gets no feedback. I will add an else branch that hides the dialog and shows the same "Network Connection Failure" toast that onFailure shows, and update the comment to say where the dialog gets hidden. I should check whether the starline onResponse has the same gap.

There are two validation problems. First, when the amount becomes invalid, the text watcher sets amount to "-" and shows "0" in openGameTotalAmount, but totalAmountGame keeps its old value. The zero-total and wallet checks then use a stale number, so I will reset totalAmountGame to 0 in that branch. Second, for a non-starline market, openGameBetting calls openGame() even when bettype is empty, so no Open or Close session is set. I will add a branch that shows "Please select Open or Close" and stops there, and update the doc comment that lists the order of checks. This relies on bettype starting as an empty string and not null, which I need to confirm where it is declared.

Tests should cover the following. Recreate the fragment, for example with "don't keep activities" or a FragmentScenario recreate, and check that all six values come back. Leave the screen while a request is in flight and check nothing crashes. A 500 response should hide the dialog and show the failure toast. Entering an amount and then clearing it should block submission through the zero-total check. A market bet with no Open or Close selection should show the prompt and send no request.